A product can carry several prices, but ProductPrice can only be looked up by its product's unique id, so a single price for a given product cannot be fetched. There is also no simple way to mark a price object as newly created so it is saved as an insert.

Today ProductPrice.find takes one Integer and builds an EntityIdentity keyed only on "ProductUniqueId". If a product has more than one price row, that lookup cannot pick out the one I want, and which row comes back is unclear. EntityIdentity already supports extra keys through addValue, and the base repository probably binds each key into the where clause joined with "and". So I want a second find overload that takes a productUniqueId and a priceId, adds "PriceId" to the identity, and calls ProductPriceRepository. This reuses the existing lookup path instead of adding a custom query in the repository. The single-argument find stays as it is for current callers.

I also want a prepareNew method that sets the state to EntityState.New. That way a price that is built or copied in code is written as an insert when it is saved. It needs the EntityState import.

The column name "PriceId" still has to be checked against the price table. A test should check that the two-key find returns the matching row and that it gives nothing when the priceId does not match.